The error flag field in AccountInfo is named `Errored`. That breaks the class's own convention, since the other instance field is `myErrorString`, and it breaks Java naming style, where a capitalized field reads like a type or constant. The field should follow the same `my`-prefixed camelCase style as its sibling, and the comments should match. Nothing should change in behaviour, including the public `Error()` accessor, `toString`, `equals` and `hashCode`.

AccountInfo keeps two private pieces of error state: `myErrorString` and a boolean called `Errored`. `setAccountError` sets the flag to true and stores the string. `Error()` returns the flag. `toString` adds the " Error : " text only when the flag is set. `equals` treats two objects as different when their flags differ (XOR against `compObject.Error()`). `hashCode` adds 1 or 2 depending on the flag. The only problem is the name. `Errored` starts with a capital letter and skips the `my` prefix the class uses elsewhere, so it is easy to misread as a type or constant.

I'll rename the field to `myErrored` and update each reference: the setter, the accessor, the condition in `toString`, the XOR in `equals`, and the term in `hashCode`. The Javadoc on `setAccountError` and the comment in `toString` also mention the field by name, so they need the new name too. Renaming `Error()` itself would make the method follow convention as well, but it is public and callers probably depend on it. This task covers only the private field, so `Error()` keeps its name and signature.

The field is private, so code outside the class shouldn't be affected. Reflection-based code could still refer to it by name, though, and that is worth a quick search. A test should check that nothing observable changes. A new object reports `Error()` false. After `setAccountError`, it reports true and `toString` includes the error text. Two objects that differ only in error state are not equal, and their hash codes still follow the same rule.